In the wash logic of ModifierService, the list that holds a stack's unlocked modifiers is named `randomModifiers`. That name suggests the modifiers were rolled at random. In fact the list is every modifier that is not locked, and the random part only happens when some of them are dropped. The misleading name makes the keepEntries and refreshReplaceOld rules harder to follow. Rename it so it says what it holds, with wash behaviour unchanged.

Right now the wash preview copies the stack and walks its applied modifiers. Locked ones go into `keptModifiers`, and everything else goes into `randomModifiers`. If `Config.refreshReplaceOld` is set, that second list is cleared. Otherwise entries are removed at random indices until its size is no larger than `Math.min(material.keepEntries(), size)`. The survivors are then appended to `keptModifiers`. The list is only "random" in how it gets trimmed. What it actually holds is the unlocked modifiers, and the comments around it already talk about them that way. So `unlockedModifiers` is the honest name. I'd rather rename the variable than add a comment explaining the old name, because a comment can drift away from the code.

This is a local rename and nothing else. The locked check, the clearing, the min bound, the random-index removal and the final `addAll` all stay as they are. The variable is method-local, so no other file depends on it. The same pass tidies names in the other runtime classes, but that is independent. Existing tests should pass untouched. A guard test would pin that locked modifiers always survive, that refreshReplaceOld drops every unlocked one, and that otherwise exactly min(keepEntries, unlocked count) unlocked modifiers remain.